The presenter and view signatures demand MutableList for sticky-header item lists, even though nothing mutates them. We also fetch app data through Java-style getters. This blocks passing read-only lists and reads awkwardly. Callbacks and item delivery should accept plain read-only lists and use idiomatic Kotlin property access.

Right now AllDivisionPresenter.onMainPageItemsReady takes a MutableList of StickyHeaderBaseAdapter.ItemInfo and passes it straight to AllDivisionView.onDataReady. That view then calls replaceItems on the adapter. replaceItems clears mList and copies the group references, so it never mutates the incoming list. The mutability in every signature is therefore unnecessary. The real cause is that the callback source and StickyHeaderBaseAdapter.replaceItems still declare MutableList, and that forces every view interface and implementation to match. I'll widen all of them to List together: AllDivisionView, LiveGameView, DivisionInnerView, TabBaseFragmentView.pushData, the fragments, and the presenters. Otherwise the overrides won't compile.

getDateLong currently calls appDataInteractor.getAppData().curDate. Once the interactor exposes appData as a property, this becomes a property read. In the same spirit, the setInfoClickedCallback and setItemChosenCallback calls become property assignments. One thing to keep in mind: getDbDivisionItemFromId may return null, so DivisionInnerPresenter's getter should return DbDivisionItem? and its callers need a null check. A test should pin down that onDataReady still receives the same items and that the header date still matches the request date.